The autoplay checks in the audio cache service tests depend on Robolectric's record of started services. They build the autoplay pending intent to start the real AudioService and then look for it among started services. That ties the tests to whatever AppHost does with service starts, so they can break or pass for the wrong reason. The tests should confirm that the cache fires the autoplay intent exactly once, and confirm nothing else. Separately, the file downloader service built in one test is never torn down and should be cleaned up when that test ends.

Two tests pass autoplay pending intents to the cache today, downloadCachesTheTrackAndSendsAutoplayThenItIsAlreadyInCache and downloadOfAnotherCacheIsRecordedInItsFile. Both build the intent with PendingIntent.getService aimed at AudioService. The first asserts that shadowOf(app).getNextStartedService() names AudioService. The second scans getAllStartedServices() for an AudioService component. So "the cache sent autoplay" gets inferred from Robolectric's shadow bookkeeping of service starts. But AppHost can run services in the meantime, and anything else that starts a service makes "next started service" unreliable. The scan in the second test also can't tell one send from several. These assertions also drag AudioService into tests that are about the cache.

I want the tests to watch the signal itself. The comment I'll put on the new list says AppHost leaves broadcasts to the app. So if the autoplay pending intent is a broadcast rather than a service start, a receiver registered on the app context sees it directly. I'll add a small helper, autoplay(). It registers a BroadcastReceiver for a private "autoplay" action with RECEIVER_NOT_EXPORTED and records each received intent into a field list, autoplays. It returns PendingIntent.getBroadcast with an intent scoped to the app's package and FLAG_IMMUTABLE. Both tests then assert that autoplays holds exactly one entry. That is stricter than before, since a duplicate send would fail, and it no longer matters which services AppHost happens to run.

I considered keeping the service target and draining the started-services queue more carefully. That still depends on shadow state and on AudioService, though. The cache only needs to send whatever PendingIntent it was handed, so an inert broadcast is the truer fixture. Setting the package and the not-exported flag keeps the broadcast inside the app. Keeping the action string private means no other receiver in the app probably listens for it.

There's an ordering edge case. In the first test the count is checked only after waitFor("DOWNLOADED", ...) returns. I should confirm that the cache fires autoplay before or together with the DOWNLOADED broadcast, and that both get delivered by the time runUntil's condition holds. Otherwise the size check could race. The second test has the same dependency, since it selects another cache before waiting. Each test registers its own receiver, and the list is an instance field, so a fresh test instance starts empty. Because the receiver is registered per call to autoplay(), I should call it once per test to avoid double counting. Both tests do.

The FileDownloader test also needs a cleanup. It builds the service with Robolectric.buildService(...).create().get(), so it keeps only the instance and never destroys it. Any threads or receivers it holds could outlive the test and disturb later ones that rely on AppHost.runUntil. I'll keep the ServiceController and call controller.destroy() after the final CANCELLED assertion. The other tests already collect controllers in the services list, probably torn down in an after-hook, so this brings that test in line.

The tests should pin down that a download with autoplay requested delivers the autoplay intent exactly once, including when the active cache changes mid-download. The existing path, accept header and cache-directory assertions stay as they are.